The Mastercard season list's user row points at the generic `tradition.User` type. That name reads like an account entity, not the small display bundle it really is: name, logo URL, rank text, rating, labels. Rename it so the row type and its factory say what they hold.

`UserItem` wraps a `User` from the tradition package. `DefaultItemFactory.createUser` builds that `User` from an `McUser`, its ranks and the tournament. It fills in a display name, the favourite team's avatar URL, rank and rest labels, a rating string, a top-scores string and a no-rank flag. So the object is a card view model, not a user entity. Next to `McUser` in the same factory, the name `User` is easy to misread. I rename the class to `UserCardModel`. I leave the tradition package alone, because other screens probably import it.

In `UserItem`, the field, the constructor parameter and the import switch to the new type. The field name and the `@NonNull` Lombok check stay as they are. The factory's return type, local variable and constructor call change too. The constructor keeps the same seven arguments in the same order. Other users, such as `UserViewHolder`, still need a look. A compile check plus a test that `UserItem` rejects null and reports `ItemType.USER` covers this.